When the LoRa money concentrator builds its group read-meter command, the frame does not carry the meter type that was configured for the read. The placeholder meter should carry the concentrator's read-meter type, so the meter type in the group frame matches the configuration and LoRa meter reads work.

In the group-command branch of BjLoRaMoneyConcentrator, the code wraps a BJJELoRaConcentratorReadMeterCmdPackage in a BJJEConcentratorGroupCmd. It passes a placeholder BjMoneyLoraCpuMeter with an all-zero BarCode14BJJE, and that meter is built with failZoneBit1. The meter's second constructor argument looks like the meter type, judging by the tests that pass (byte) 9. So a fail-zone flag is being passed where a meter type belongs. The concentrator already has a read-meter type set through setReadMeterType, so I'll pass getReadMeterType() instead and update the comment to match. The task-number handling stays as it is.

Nearby, BJJELoRaSetRepeaterBarCodeCmd's decoding checks the meter against the wrong class. It also drops the result of unpacking, so it needs fixing as well. The test should build the GroupCmd frame with setReadMeterType((byte) 9) and assert that 9 appears where the meter type goes. It should also decode a group reply through the concentrator.